Listened-state tracking for audio records is unreliable. A record can show as listened when a different record whose id contains its id was played. Also, a new id is not saved at all if it already appears inside a stored id. Only exact ids should count as listened.

Right now markListened-style logic in AudioPlayFragment keeps every listened id in one preference string, "have_listened". The ids are appended with no separator. An id is added only when listenedIds.contains(record.getId()) is false. The presenter that loads the list uses the same substring test to set listened on each RecordBean. So with ids like "12" and "123", playing "123" also marks "12" as listened, and playing "12" afterwards saves nothing. Joined ids can also form false matches across their boundaries.

My fix is to end each stored id with a comma. The check then prepends a comma to the stored text and looks for ",id,", so only a whole id matches. This keeps the single-string storage instead of moving to a set preference. It also keeps the same "have_listened" preference key. Stored strings from before the change have no separators, so those old entries will probably stop matching. I accept that.

Both the fragment and the presenter must switch to the same test together. A test should check that "12" is not matched by a stored "123,", that an exact id is found, and that a repeat save does not append it twice.